The presentation loader no longer builds against the current record classes in the ppt.records package. Several record types it uses have been renamed or reshaped: the embedded-font blob, the paragraph-defaults atom, and the comment index atom's field. The user-edit atom's last-view value and the font collection type also changed. Until the loader matches that API, loading a PPT file fails. I want the loader updated so the view settings, embedded fonts, default paragraph style and comment author indices load exactly as before. Nothing in loading behaviour should change.

The loader reads several PPT records straight off the document's VBA info container by record type. From that container it takes child 2005 as a font collection and 4005 as paragraph defaults. It looks for 12005 inside comment author entries, and it reads the last-view value from the user edit atom. Each of these sites names a concrete record class and a field on it. The record classes have changed under it, so these references no longer resolve. Because no other code file changes with this work, the loader has to adapt to the record API as it stands now. I should not reshape the records to fit the loader.

Here are the mappings I'm applying. The embedded font data child of the font collection is now the class Record1031, and it still carries a data byte array. So the isInstance check and the cast change, and the fontBuffer read stays as it is. The record at 4005 that supplies default paragraph properties is now ExtendedAnimation. Its default initializer is initDefaults rather than initialize, and the paragraph format it holds is exposed as tags rather than style. The comment index atom keeps its name, but its index lives in value instead of colorIndex. The font collection lookup for 2005 should cast to FontCollection10, the concrete type now returned there. The variable stays declared as EscherContainerBase, so the loop over children is untouched. I still need to confirm FontCollection10 is reachable from this file, either through the same package or an existing import. If it isn't, I add the import.

The user edit atom's lastView is probably no longer an int. PptConverters.toViewType takes an int, so I add an explicit (int) cast at the call site. I'm not changing the converter's signature, because other callers may depend on it. The values the converter maps are small enumerations, so narrowing doesn't lose anything meaningful. Still, I should check that the field's current type can't carry values above int range that would matter.

I considered other routes and rejected them. I could add compatibility aliases in the records package with the old names, or write a wrapper that translates the old field names. Both would spread duplicate types around for no gain, and they would mean touching files outside this one. The TextPFExceptionAtom and FontEmbedDataBlob imports go away entirely, so nothing stale is left pointing at removed types.

There are edge cases to keep in mind. When child 4005 is missing, the fallback still constructs a fresh default record, now an ExtendedAnimation with initDefaults. I need initDefaults to populate tags just as initialize populated style. Otherwise StyleConverter.createRun would get a null paragraph format for level 0. The 12005 path still guards on tryCast being non-null before reading value. The font loop still checks each child's type before casting, so children of unknown types are skipped as before.

For testing, I want a sample deck with embedded fonts that exercises the Record1031 branch. The font bytes should reach the shared font registry. I also want a deck lacking the 4005 record, so the defaults path is pinned, plus one that has it. A deck with comment authors should have the 12005 index copied onto the author info. The last-view value should map to the same ViewSettings.lastView as before. Comparing the loaded model against known expectations for these files covers the whole change.